Null-check calls in AppUtils (decodeBase64, encodeUtf8) and in several other classes go through an opaque helper, `U4.g_2`, with one-letter methods `e` and `d`. A reader cannot tell that these are parameter and expression null assertions without tracing the helper. These checks should use the standard Kotlin runtime intrinsics so the intent is obvious. The argument names and message strings must stay as they are, and behaviour must not change.

Today `decodeBase64` and `encodeUtf8` start with `g_2.e(input, "$this$decodeBase64")` and `g_2.e(text, "$this$encodeUtf8")`. `encodeUtf8` then calls `g_2.d(bytes, ...)` after `getBytes`, and `decodeBase64` calls `g_2.d(out, ...)` after `Arrays.copyOf`. By how they are used, `e` probably asserts a non-null parameter and `d` a non-null expression result. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The file already uses `kotlin.text.Charsets.UTF_8`, so the Kotlin stdlib is on the classpath. I will import `kotlin.jvm.internal.Intrinsics` in place of `U4.g_2` and change each call. Arguments and message strings stay exactly the same.

I could write a local null-check helper or use `Objects.requireNonNull` instead. But the Intrinsics versions keep the same message strings and leave no extra helper to maintain. One thing still needs a look: whether `g_2.e` throws the same exception type and message format as `checkNotNullParameter`. Callers or tests that catch a particular exception would notice any difference. The same swap applies in FragmentException, EnumEntries and probably other files, so I will search for every remaining import of `U4.g_2` before removing it. A test should check that passing null to `decodeBase64` and `encodeUtf8` still throws a null-parameter error naming the parameter. It should also check that normal encoding and decoding, including the `Arrays.copyOf` trim path, return the same `y5.j_2` bytes as before.